Background sync sometimes never reports that it has finished. When a group is skipped because its recurring type is "never", the battery threshold isn't met, or its frequency hasn't elapsed, it is still treated as in progress, so the overall progress callback waits forever. Media uploads have a related bookkeeping problem: completion for one table is tied to every other table's state, so a table can stay queued after its upload is done. The shared lists of file and media upload tasks also grow without limit over a long session. Completion should be reported accurately for each table and group, and finished uploads should not pile up.

In the group loop, every group's id goes into activeGroupIds before the recurring, battery and frequency checks run. The comment says only the sync paths remove a group from that list, and onProgress waits for it to empty. So any group that fails a check, and is never passed to runGroupSync, stays in the list for good, and onProgress never sees an empty list. The fix is to add the id right before each runGroupSync call: in the branch where the frequency has elapsed and the group is recurring or forced, and in the first-attempt branch. A skipped group is then never counted. I'll reword the comment to say a group counts as active once it is started. Another option is removing skipped groups in each skip branch, but there are several of those, and it is easy to miss one.

The media upload callback has the same kind of fault. It removes the `table` argument from completedTables and then moves on only when completedTables.isEmpty(). That makes one table's cleanup, removing its label from postQueueTables and whatever follows, depend on every other table. The upload path also never adds the table to completedTables before starting the task, so the set doesn't match what is actually in flight. I'll add syncTableBO.getTableName() to completedTables just before executeOnExecutor, and key the callback on `label`: remove it, then go ahead if completedTables no longer contains it. Because completedTables is a list and remove drops one occurrence, a table with two uploads in flight waits for both. This assumes `label` carries the table name passed in when the task is built, which I still need to check in ImageUploadTask. The `table` argument may mean something else, which would explain why the old check rarely matched.

The static runningFileTasks and runningMediaTasks lists are only emptied by cancelAllTasks, so every upload stays referenced until then. I'll drop finished tasks from both lists at the start of runGroupSync, using an iterator and checking getStatus() == AsyncTask.Status.FINISHED. A small private static helper over List<? extends AsyncTask> keeps this in one place. I'm not using a completion callback for this, because removal from inside onPostExecute would race with iteration elsewhere. cancelAllTasks still handles whatever is pending or running, and the class comment needs updating to describe the new lifetime. runningTasks keeps its current behaviour.

Edge cases: with a forced sync, all eligible groups get ids as before. If every group is skipped, activeGroupIds stays empty, and I need to check that onProgress still fires in that case rather than only when the list shrinks. Pruning at runGroupSync time runs on the caller's thread, so I need to check that these lists are not changed at the same moment from a background thread.

Tests should cover these cases. A run where one group is skipped for frequency must still reach the empty-list completion. A run with two media tables must clear each table from postQueueTables when its own upload finishes, regardless of the other. Two uploads for one table must wait for both callbacks. After one group sync finishes, the next runGroupSync must leave only unfinished tasks in runningFileTasks and runningMediaTasks.